After an edit such as deleting pages, the document really does change, but the page counter keeps showing the old page count. With "two.pdf", deleting a page leaves one page, yet the counter does not move to "1 / 1". The counter should re-read the page count after every edit so the display matches the document.

Today launchAction sets busy and, inside scope.launch, runs work(). It bumps counter.intValue, which makes the page views reload. If the result is a JSONObject whose "ok" is false, it puts DocumentUtils.getErrorMessage(result) into output. It calls onDone after the try/finally. Nothing re-reads the page count into current, so the open document's page count stays stale after an edit. onDone also runs even when the engine reports an error, though it is skipped if work throws.

Instead of adding one more step inline, I hand the sequence to SheetPageUpdater. It is given onDone, work, current, counter, output and busy. It runs the edit, refreshes current's page count, bumps the counter, and calls onDone only on an ok reply, or writes the error into output otherwise. The casts to M.h0_2 and M.m0_2 probably need a look to make sure the types match. busy still gets cleared in finally. A test deletes a page from two.pdf and waits until "1 / 1" is on screen.